Composables across the app read theme values by calling `app.theme.AppTheme.getColors(currentComposer)` and importing `currentComposer` by hand. That makes the code noisy, exposes a runtime internal in ordinary UI code, and differs from the usual Compose style of `Theme.colors.x`. The app should have a Kotlin-facing theme entry point in the app's own package, so call sites read as `AppTheme.colors.background` and the like. The bottom navigation bar should also stop using the deprecated `rememberRipple`. Colors and behaviour must stay exactly as they are now.

Right now the bottom bar, `TabItem`, and many other composables call `AppTheme.getColors(currentComposer)` directly. This `AppTheme` is imported from `app.theme`. Every call site threads `currentComposer` through by hand, which is awkward and makes the theme look unlike a normal Compose theme object. I plan to add a small `AppTheme` object in `com.android.ienjoy.app.theme`. It exposes `@Composable` getters for `colors`, `shapes`, `typography` and `themeMode`, and each one delegates to `app.theme.AppTheme`. Call sites then switch their import and drop `currentComposer`. I prefer a facade over editing `app.theme.AppTheme` itself. Its `getColors(currentComposer)` shape suggests it isn't written in plain Kotlin Compose form, and a wrapper keeps the source of truth in one place.

In this file, the bar background reads `colors.background`. The tab's icon and label color switches between `selected` and `unselected`, while the ripple always uses `selected`. Because the getters delegate, these colors are unchanged. I'm also replacing `rememberRipple` from material with material3's `ripple(color = ...)`. The ripple keeps the same selected color and still goes into `clickable` with the same `interactionSource`. `ripple` returns an `IndicationNodeFactory`, so I should check that the Compose version in use accepts it for `indication`.

Other callers need the same migration. One of them, `iconTint()`, becomes a property `iconTint` on `ThemeColors`, and I have to check that this property exists. `DetailIntroSheetLambda` also has to stop implementing a `@Composable` function type and use an `operator fun invoke` instead, and its callers probably need a look. A screenshot or UI test should confirm that the bar background, the selected and unselected tab tints, and the ripple color match what they were before.